The board's currency list is saved to the cache from a background thread, and that thread copies the live list while the user may be dragging, adding or removing items on the main thread. This can produce a corrupted or inconsistent snapshot, or crash with a concurrent modification. Saving should take a consistent copy of the list. When saving fails, the error should be reported somewhere, not silently discarded.

Right now cacheData builds the copy inside a fromCallable that calls cloneList(data), and it subscribes on Schedulers.computation(). That means the copy runs on a computation thread while the adapter's data list is changed on the main thread during drag-and-drop and other edits. The synchronized keyword on cacheData does not help, because the callable runs later, on another thread, outside that lock. The comment already says the copy exists so the background thread doesn't touch the live list, but the copy itself is what touches it.

The simplest fix is to subscribe on AndroidSchedulers.mainThread(), so cloneList runs on the same thread that mutates the list. The existing observeOn(Schedulers.computation()) keeps the reset and the save off the main thread. I could take the copy synchronously before building the chain, but switching the scheduler keeps the structure as it is. A large list makes the clone somewhat costly on the main thread, and that is acceptable. The error consumer is empty, so I'll at least print the stack trace. The comment needs updating too. A test should check that cloneList is called on the main looper and that later changes to the list do not affect the saved copy.